The alert service contract treats every alert as time-based. Scheduling, rescheduling and snoozing all take a delay or duration. Callers actually know which entity an alert concerns, not a timing value. The contract should identify alerts by entity so that callers pass what they really have. The mixed-case reScheduleAlert name should also be made consistent.

Today AlertService declares scheduleAlert and reScheduleAlert with a `delay: Long`, and snoozeAlerts with `durationMillis: Long`. The alert payload model, PayloadAlert, is also moving from a timestamp to an entityId, and its doc now says it carries the id of the entity the alert is about. Keeping the service keyed on a delay would leave the interface out of step with the payload. I am making all three methods take `entityId: Long` and renaming reScheduleAlert to rescheduleAlert while the signatures are changing anyway. An overload that keeps the old delay parameters would be possible, but it would keep two meanings for the same Long alive.

Both parameters are plain Long, so the compiler will not catch call sites that still pass a delay. Every implementer and caller needs a look, including any code that computes a delay or snooze duration before calling. The rename will break the old name at compile time, which helps. A test should check that scheduling, rescheduling and snoozing all act on the alert for the given entity id.